When a device has no usable device ID, the utility that reports the device identifier returns a fresh random UUID on every call. The same app process then reports a different ID on each request. The identifier should stay stable for the life of the process so that requests from one session can be correlated.

The device-ID method in Util falls back to UUID.randomUUID().toString() in two places. One is when the device ID it reads is empty. The other is the outer else branch, probably when the permission or service is unavailable. Each call builds a new UUID, so any caller that reads the ID more than once gets a different value each time. Anything on the server that ties requests together by this ID breaks.

The simplest fix is a private static final UUID string, created once when the class loads, and returned by both fallback branches. I'm not persisting it to SharedPreferences. That would keep it stable across restarts, but it needs a Context-backed store and more thought about migration, so for now one value per process is enough. Real device IDs still win when they are present. A test should call the method twice with no device ID and check that both results are equal.